The comment in ChallengeActivity's response handling about the fallback display says that when the current unit's key is missing, the outer catch skips the shimmer stop. That misleads anyone who reads it about what happens on failure. It should describe the actual behaviour so that nobody "fixes" a stuck shimmer that does not exist.

The fallback display path looks up the unit keyed by String.valueOf(currentDay) and calls getUnitType() on it. If that key is also missing, the exception goes to the outer catch. The comment above these lines says the catch skips the adapters, body visibility and shimmer stop. From my reading, the catch block stops the shimmer itself, so the last item in that list is wrong. The adapters and body visibility are still skipped, so the rest of the comment holds, and the shimmer claim should be re-checked against the catch block while editing. The code has no bug to fix, only a comment to correct, and runtime behaviour stays the same.

I am only rewording the comment so it keeps the two skipped items and says the catch stops the shimmer. I am not restructuring the lookups or adding null checks, because that would change behaviour and is outside this correction. HomeFragment's onFailure comment gets a similar accuracy fix: the Try Again reload of the dashboard only happens when getmyStep fails as well. Since nothing executable changes, no test is needed.